The LTC gRPC client and the PeusTesting LTC component refer to the shared protobuf messages, the empty request and the driver status reply, through a nesting under `GarleRel`. The generated proto code now appears to expose these shared messages as their own `Common` type, so the `GarleRel.Common...` references probably no longer resolve and the module will not build. The client should call the line, Isabelle sensor, safety controller, driver status and stack current limit services with the shared types as they are now generated. Behaviour, deadlines and returned data must stay exactly as they are.

Every RPC wrapper in `LtcGrpcClient` follows the same pattern. It takes the matching stub, applies `withDeadlineAfter(this.timeoutSeconds, TimeUnit.SECONDS)` on each call, and sends `GarleRel.Common.Empty.getDefaultInstance()` as the request. `getSafetyControllerDriverStatus` also declares `GarleRel.Common.DriverStatusReply` as its return type. The shared proto messages seem to now live directly under `Common` and not nested in `GarleRel`, so each of those qualified references has to follow. The deadline handling and the choice of stub per call have nothing to do with this and stay as they are.

The fix is a reference change only. I will qualify the types as `Common.Empty` and `Common.DriverStatusReply` and make sure `Common` is imported from wherever the generated code now puts it. I still need to check that import and whether the `GarleRel` import is still used by anything in the file; if it isn't, I will drop it. I will not add aliases or wrapper types to bridge the old name, because the generated class is the single source of truth and an alias would only hide the next regeneration. The return type of `getSafetyControllerDriverStatus` changes, so every caller has to agree with it. `PeusTestingLtcImpl.apply` takes the driver status reply and needs the same update. I should also search the project for any other remaining `GarleRel.Common` usages.

There is no runtime logic to test beyond compiling, because the wire format is unaffected if the message definitions themselves are unchanged. That is worth checking against the proto. A useful test pins down that `apply` still maps `getLevel().name()` and `getInfo()` of a `Common.DriverStatusReply` into the driver status and info channels.